The add-filter flow passes data between its screens through argument bundles and the activity intent, and every key is a bare string literal typed again wherever it is written or read. A typo or a slightly different name just gives a silent null or a default. The replacement flow may already suffer from this: the connect-sensor screen stores the replaced filter's id under "EXTRA_FILTER_ID", which probably does not match the name the later screens read. Every key should have one shared definition used by all writers and readers, so the replaced filter's id reliably reaches the next step.

Today ConnectSensorFragment reads and writes its arguments with literal strings such as "EXTRA_IS_REPLACEMENT", "EXTRA_OLD_SENSOR_DATA", "EXTRA_PROBLEMATIC_SENSOR_DATA" and "EXTRA_FILTER_FLOW_ENTRY_POINT". The same literals appear in ScanBarcodeFragment, UploadDeviceFragment and the screen that reads "EXTRA_DEVICE_TYPE". Nothing ties a writer to its reader. The problematic-recovery result is a clear case. ScanBarcodeFragment puts "EXTRA_PROBLEMATIC_UPC_RECOVERY" on the activity intent, and ConnectSensorFragment reads it and then removes it. At least four separate copies of one string have to stay identical by hand.

I think one mismatch has already slipped through. In the replacement branch, ConnectSensorFragment stores the old filter's id under "EXTRA_FILTER_ID", next to "EXTRA_OLD_FILTER_PERCENTAGE". The naming pattern suggests the receiving side expects an "old filter id" key. If so, that id never arrives, and whatever depends on it falls back to a default or fails later. I still need to confirm where the id is read, but the fix is the same either way: both sides must refer to one named definition.

So I am moving every key into a shared constants file and importing the constants in each fragment. I considered a companion object per fragment, or a typed navigation-args wrapper. Companion objects would still leave each key owned by one screen while several screens use it, as with EXTRA_IS_REPLACEMENT and EXTRA_FILTER_FLOW_ENTRY_POINT. A typed wrapper is a much larger change to a flow that also uses the activity intent. Top-level constants in one package fix the duplication now and make a compile error the result of any typo.

The main risk is compatibility. Every constant's value must equal the literal it replaces, except where I intend the old-filter-id fix. Other activities, deep links or notification intents may still put these keys by hand, and bundles saved across process death carry the existing names. FlowEntryPoint.fromIntent and fromArguments take the key as a parameter, so passing the constant keeps their behaviour. For the id key I will switch the writer to the old-filter-id constant. I also need to search the project for any remaining reader of "EXTRA_FILTER_ID" so nothing is left listening to the old name.

This touches more than this fragment. UploadDeviceFragment, ScanBarcodeFragment and the device-type screen need the same treatment, and so do any activities or launchers that start the flow with these extras. A project-wide search for the "EXTRA_" literal pattern should turn up stragglers. Keys like PROPERTY_DATA_KEY already have their own constant and can stay as they are.

Tests should check that each constant's value is unchanged where it has to be, probably with a simple equality check per key so a careless rename fails loudly. A second test should run the replacement path. It builds arguments with an old sensor or barcode id and a percentage, lets ConnectSensorFragment fill the bundle, and asserts that the downstream reader recovers the same id and percentage. A third should check that a Success result put on the intent by the barcode screen is read, and then removed, by the connect screen.